The pregnancy-check UI code does not fit the JFace databinding version our target platform ships. It imports WidgetProperties from org.eclipse.jface.databinding.swt.typed and calls widgetSelection(). The encounter results composite and its sibling composites need to compile and bind checkboxes and date cells against the WidgetProperties API that the platform actually provides. Without that, the plug-in cannot be built or used.

EncounterResultsComposite binds the fundus "WS" left and right checkboxes to the model through BindingHelper.addDataValueBinding. It passes WidgetProperties.widgetSelection().observe(checkbox), where WidgetProperties is imported from the typed package. That package and its widgetSelection() method probably belong to a newer JFace databinding than the one this plug-in builds against. The older, untyped org.eclipse.jface.databinding.swt.WidgetProperties exposes the same observable under selection(). So I switch the import back to the untyped class and call selection() for both checkboxes. Each checkbox's initial setSelection from the model before binding stays as it is.

The same mismatch exists in AnomaliesProblemsHospComposite, where CellEditorProperties.control().value(...) wraps the date cell editor's selection. It also exists in PregnancyChecklistComposite, where four checkboxes are bound. Those files need the same import and method-name change so the bundle compiles as a whole. Updating the bundle's manifest dependency to pull in the typed API is the other option. I avoid it because it would force a platform upgrade. Untyped selection() returns a raw IObservableValue, which is probably why PregnancyChecklistComposite casts it, and BindingHelper should accept that. A test should check that toggling a WS checkbox updates the model's wsLeft and wsRight flags, and that model values show up in the checkboxes.